The password watcher on the password-login screen still toggles its error tips through the old visibility call on the error-tips view. That call has been renamed across the project, so the screen needs updating to the current name. The error message must still show and hide exactly as before.

Today PwdLoginPasswordWatcher checks the entered password. When the password is acceptable, it clears the tip text on pwdLengthTips, hides the tips and resets dividerView to white. When the password is too short or has illegal characters, it loads the matching string resource, sets it as the tip text, shows the tips and turns the divider red. The hide and show steps both go through showErrorTips(boolean). That name is being replaced by setErrorTipsVisible(boolean) on the tips view, so this watcher has to move over or it will not compile.

The same update is happening in MsgRegisterPasswordWatcher and in the other callers that use the renamed view and presenter methods. This is a straight rename. I pass the same boolean at the same two points, and the text and divider calls stay untouched, so behaviour should not change. A test should confirm that an invalid password shows the tip with the right string and a red divider, and that a valid one hides the tip and clears it.